The shared test helper that waits for the app's background work only runs main-looper tasks that are due right away. Work posted with even a short delay never runs. Tests need this wait to also let a little simulated time pass, so delayed main-thread results appear.

Today `idle()` in `AppTest` loops 20 times, each time calling `idle()` on the shadow main looper and then sleeping 20 ms of real time so worker threads can progress. The shadow `idle()` only runs what is already due and does not move the simulated clock. So anything posted with a delay, probably including results handed back from image loading, stays queued forever. I'll switch each step to `idleFor(Duration.ofMillis(50))`. The 20 passes then add up to one simulated second. I'll keep the real sleep interleaved, because worker threads post back during the loop, and a single long `idleFor` up front would miss those posts. The doc comment should say the helper now runs for a second.

Moving the clock has a cost. Any repeating timer also fires, such as the home pager's three-second auto-step. A test that calls `idle()` several times, or reads the pager position after it, has to expect the extra second each call. The main-activity test should pin that the page images have drawables after `idle()`.